In the curtain image view, switching to another skin problem while the previous one's pictures are still loading causes trouble. The earlier load can finish late and paint its images and seek-bar progress over the newly selected problem. If the earlier load fails, which can happen once its files have been reset, it hides the progress bar even though the current problem is still loading. Late results or failures from a superseded problem should leave the current one alone.

Right now setCurtainImageViewBitmapObserver builds an Observable that reads mSkinProblemModel inside the emitter to decide the mask (types "3" and "15" use mCoverFile directly, the rest call getMaskFile). Its observer's onNext and onError also act on the view unconditionally. The field can be replaced while the work is in flight, probably through setImgUri, which also resets the files. So the emitter may branch on a model it wasn't started for. A stale onNext then sets mSeekBar progress and bitmaps for the wrong problem, and a stale onError hides mProgressBar while the new load is still running.

I'll capture the model in a final local when the observer is set up and use it for the type check. onNext returns early, and onError skips hiding the progress bar, unless that captured model is still identical to mSkinProblemModel. A reference comparison fits because a new selection assigns a new model. I considered disposing the previous subscription instead, but I'd have to keep track of the disposable and be sure cancellation reaches the emitter. The identity guard is local and enough here. The sibling CurtainImageView needs the same onError guard. A test should change the model mid-load, then finish or fail the old emission, and check that bitmaps, seek-bar progress and progress-bar visibility still reflect the new model.